Several integration tests, this zone editing test among them, each repeat the same block of setup to bring up the server's Derby database: switch the application logic into server mode, point its paths at a temporary folder, find a free loopback port, record it as the database port in the server settings, and start Derby. The copies have already drifted in how and when they record the port. I want that setup to exist once so every test starts the database the same way.

Right now this test builds the server environment inline. It sets nmpServerMode and the static and data paths on the ApplicationLogic singleton, opens and closes a ServerSocket on port 0 to get a free port, and calls startNmpServerDatabase on "127.0.0.1" with that port, asserting that it starts. It records the port by handing a fresh Properties object holding only dbPort to ServerSettings.setProperties. That probably replaces whatever settings were already loaded, not just adds one key. Other tests do the same work but set dbPort through getConfiguration().setProperty, and some only do it after Derby has started. So the copies differ in both method and order, and any later change to how the server starts its database would need the same edit in every one.

I will move the sequence into a single static helper in the launcher package, next to DerbyDb. It takes the server folder and returns the started DerbyDb. It writes the port into the existing configuration before starting Derby, so nothing else in the settings is wiped and the port is recorded before anything connects. The helper keeps the assertTrue on startup so a failed start still fails the test. The port probe still has the usual small window in which another process could take the port; I am not trying to fix that here. The call sites then shrink to one line, and the now-unused ApplicationLogic, ServerSettings, ServerSocket and Properties imports go. Each test's own assertions stay as they are and show that the shared setup still gives them a working database. Tests that set up the database in a @BeforeAll can use the same helper.